The shop sale assistant screen has three state bugs. If picking a member fails, the screen keeps showing the old member's number and name but silently forgets that member's ID, so later queries run without a member. If the season dialog is opened and confirmed without tapping a row, it applies whatever row was last tapped, or the first row, rather than keeping the current season. If a query returns no rows, the totals and item count from the previous query stay on screen. The screen's displayed values should always match the state actually in use.

Right now the member-helper result handler for request 35 assigns `guestid` from the returned `GuestvipHelp` before checking whether it is empty. On failure it shows the toast and returns. `guestid` is then empty, but `et_vipno` and `tv_vipname` still show the previous member. I'll read the new ID into a local first and assign `guestid` only after the empty check passes. A failed pick then leaves everything consistent with what's displayed. Clearing the displayed fields would also be consistent, but the toast asks the user to pick again, so keeping the previous member is the friendlier choice.

In `showSeasonDialog`, `tempPosition` is written only by the item click. Pressing 确定 without tapping applies whatever was there before: the last session's tap, or 0 at first. I'll seed `tempPosition` from `seasonIndex` when the dialog opens, so confirming without a tap just reapplies the current season. `seasonIndex` may not point at a valid row, for example if it starts negative to mean "no season chosen", which I'd want to confirm. So the positive button returns early when `tempPosition` is outside `seasonList`, instead of crashing on `get`.

For the empty query, the background task returns null when `finaltotal < 1` without touching `finalSum` or `finalMoney`, so those keep the previous query's values. I'll zero both there. On the UI side, the null branch only resets `isLoading` and hides the footer. When `finaltotal < 1` it also needs to set `showNumber` to 0 and call `showNumber()` so the count refreshes. I still need to check that `showNumber()` reads `finalSum` and `finalMoney`, so that the totals refresh too. The null branch probably also covers network or parse failures, so I'm gating the reset on `finaltotal < 1` to avoid wiping totals on an error. Whether `finaltotal` could itself be stale in that path still needs a look.

Tests should cover these cases. A member result with an empty guestid must leave the prior `guestid`, number and name unchanged. Confirming the season dialog untouched must keep `seasonIndex`, and must not crash when `seasonIndex` is out of range. A query with total 0 after a non-empty one must show zero count and totals.